Rotating the device, or any other configuration change, on the transaction (till) screen wipes out the sale in progress. A cashier who taps a product and then turns the tablet gets back an empty cart. The same happens when the till is opened again after the last part of a split bill. Whatever is in the cart should still be there after the screen is rebuilt. Only truly leaving the screen should clear the current transaction. Tests should cover both the normal till and the till opened after a split bill.

Right now TransactionActivity.onDestroy calls getViewModel().resetTransaction() on every destroy, and the comment there says outright that this includes a configuration change. onCreate also always passes getIntent() to onNewIntent. That routing acts on extras such as split_bill, and per its own comment a split_bill of true clears the current transaction. So a rotation loses the cart twice. First the destroy clears it. Then the rebuilt screen replays the launch intent, and when that intent carries split_bill=true it clears whatever survived. The view models probably outlive the rotation because they are retained, so the fix is to stop throwing their state away on purpose.

I want two guards. In onDestroy I only reset the transaction when isChangingConfigurations() is false, so a real finish still clears it. In onCreate I only run onNewIntent(getIntent()) when savedInstanceState is null. A recreated screen has already handled its launch intent and should not do that routing again. I'm not trying to make the split_bill branch tell a rotation apart from a fresh launch, because the other keys (ARG_ACTION, isLast, installments) could also replay side effects. Skipping the whole replay on recreation covers all of them. EventBus unregister and the rest of onCreate (setupUI, observers) still run every time. The comment in onNewIntent about startup routing needs a note that it does not apply on recreation.

The tests build the activity with Robolectric and call checkModelProduct on HomeProductViewModel for "Roti Bakar Cokelat". They then recreate() and assert that HomeCartViewModel still holds one cart item. One test uses a plain launch and the other uses an intent with split_bill=true, so both the destroy path and the intent-replay path are pinned down. Each needs an open cashier and downloaded billing first.